In the task information model, the validation and visibility flags such as isNameErrorVisible, isHouseErrorVisible, isRemoteJob and isValid are written as parameterless functions. Other derived values in the same class, such as busyKind or regionText, are read-only properties. Callers therefore have to remember which flags need parentheses and which do not. I want every parameterless "is…" flag on this model to be read as a property. The logic must not change: the same conditions, the same evaluation order in isValid, and hidden fields still cleared when the model is mapped back.

The model mixes two styles today. Display values like professionalSphereName, category, salaryMinText, startOfWork and addressText are already computed properties with getters. The matching error and visibility checks next to them, from isNameErrorVisible through isDisabilityGroupErrorVisible, plus isRemoteJob, isWorkAddressEnabled, isHouseEmpty, isAddPhotoButtonVisible and the aggregate isValid, are functions that take no arguments. None of them has side effects. Each just reads the current fields, so they are properties in everything but syntax. The inconsistency is the whole problem: every reader has to know which members need parentheses.

I'll turn each of these into a val with a custom getter rather than a stored val computed once. A getter re-evaluates on every read, exactly as the functions do now, so there is no question of a cached value drifting from shortJob or the other fields. Because getters do not evaluate eagerly, isValid keeps its short-circuit chain and still stops at the first visible error in the same order. A nice side effect is that a Kotlin property whose name starts with "is" keeps that name for its JVM getter, so any Java or binding code that calls isNameErrorVisible() as a method should still resolve. Whether such callers exist is something I still need to check.

I leave getHasHouseProhibitedCharacters alone. It doesn't follow the "is" pattern, and renaming it would widen the scope for little gain. getHouseError and isHouseErrorVisible keep calling it as a function.

Inside the class, the internal references have to follow the conversion. isHouseErrorVisible reads isHouseEmpty, and getHouseError checks isHouseEmpty first. isSocialProtectedOtherErrorVisible reads isSocialProtectedOtherVisible. isDisabilityGroupErrorVisible reads isDisabilityGroupVisible. The mapping that builds the outgoing object uses takeIf on isSocialProtectedOtherVisible and isDisabilityGroupVisible. Outside the class, every caller that currently writes these flags with parentheses will stop compiling, so I need to go through the view models, delegates and tests that read this model and drop the call syntax. I'm applying the same treatment to similar flags on the vacancy details model, including turning getMedianSalaryParams into a medianSalaryParams property. Some call sites in other files may have a different mix of properties and functions on their own models, so I'll fix each one by what that model actually declares, not by a blanket search-and-replace.

The edge cases the documentation describes must survive unchanged. A null or empty name is an error, but a whitespace-only name passes. The start-of-work error depends on dateStart being null, not on the formatted text. An empty house reports the required error, not the prohibited-characters one. The "other" social-protection text is never an error while its field is hidden. A missing disability group only counts while a disabled-person category is selected. When the model is mapped out, socialProtectedOther and disabilityGroup become null whenever their fields are not visible.

Tests should pin those behaviours down through the new property reads: a truth table for each error flag, isValid true only when every flag is false, getHouseError giving the required message for an empty house, the prohibited message for disallowed characters and null otherwise, and the mapping clearing the hidden fields. If any test currently calls these as functions, it should be updated to read them as properties. Its expectations should stay the same.